The saved-user-ID screen no longer builds against SaveUserIdViewModel. It still reads alternate-user dialog fields, a saved-ID list accessor and a language-selection getter under names the view model does not expose. The fragment should use the view model's current API so the screen compiles again and keeps showing the dialog text, the user IDs and the language choice.

The fragment refers to view model members that no longer exist. applyDialogText copies title, message and actionText from SaveUserIdViewModel.AlternateUserText. The layout setup observes getSavedUserIds() to feed showUserIds. initViews pulls a LanguageSelection from getLanguageSelection(). As far as I can tell, the view model now offers titleText, yesLabel and noLabel on AlternateUserText, getMigrationUserIds() for the list, and getSavedLanguageSelection(). Other fragments in the same sweep also need their calls updated, so this is probably API alignment rather than new behaviour.

I update the call sites and leave the view model alone. I fill the fragment's three slots from the new fields in order: title from titleText, message from yesLabel, actionText from noLabel. Putting yesLabel into a field called message looks odd, so I should confirm how the dialog uses each slot. I still need to check that getMigrationUserIds returns the same list type that showUserIds expects. The single capture of languageSelection in initViews, which later clicks reuse, stays as it is. A test should cover the dialog strings coming from AlternateUserText, the ID list rendering from the migration source, and the language callback getting the captured selection.